Scrolling a table to show a cell only works when the cell lies below or to the right of the visible area; cells above or to the left are never brought into view. Separately, asking to edit with row or column -1 can throw instead of quietly returning null.

The scroll helper takes the union of the viewport's visible rect and the cell rect, then sets the view position to the union's far edge minus the view size. That is right when the cell extends past the bottom or right. But when the cell sits above or left of the view, the union's far edge is just the current view's far edge, so the computed position equals the current one and nothing moves. I'll handle each axis on its own: if cellrect.x is less than viewrect.x, use cellrect.x directly, otherwise keep the union formula; likewise for y. That aligns the cell with the top-left edge when scrolling backward and leaves forward scrolling unchanged. A test should cover a cell above, below, left and right of the view, plus one already visible, and check that the view does not move for the visible one.

In setEditing, isCellEditable is called before the -1 checks, so an unselected row or column reaches the model first and can probably throw. Putting the -1 checks first makes the short-circuit return null safely.